Broadcast action names like "com.veldanix.imanager.refresh_msg" are typed as raw strings in every activity that sends or listens for them. A typo in one place makes a refresh broadcast silently miss its receiver. The action names should be defined once and shared by senders and receivers.

SystemInfoActivity builds its IntentFilter from the literal "com.veldanix.imanager.refresh_msg" and registers the receiver right after, in the same setup method. The receiver stays registered until onDestroy, so background broadcasts also reload the list. Whoever sends this action probably repeats the same literal, and nothing ties the two copies together. The same pattern holds for refresh_fulist, refresh_demand_list, cancel_course, refresh_feedback and others across the activities.

I'll keep the action names in Constant, which several of these activities already import, and point both sides at the shared field: REFRESH_MESSAGE here, with REFRESH_SA_FULIST, CANCEL_COURSE and the rest used elsewhere. The new constant must hold exactly the current string, or existing senders still using the literal (PushUtil probably sends this one, and that needs a look) will stop reaching this screen. Registration timing and the onDestroy unregister stay the same. A test should send the refresh_msg broadcast and check that the list reloads.